The model classes, SpInfo among them, declare every getter compressed onto one line, unlike the block layout used elsewhere in the codebase. This makes them harder to read, scan and diff, and it does not match standard Java formatting. The getters should be reformatted into conventional multi-line method bodies, with no change in behaviour, field names or public method signatures.

SpInfo holds fourteen private String fields, among them merchantid, merchantname, goodsid, payprice, star, lat, lng and companyurl. Each has a public getter written as a single line with its body inlined. Nothing is wrong with the behaviour. The problem is layout: the class reads as one dense block, and any later edit to one getter shows up in review as a change to a cramped line. The other model classes (GoodsList, Jrtj, SearchResult, Save, Fjms, Ppsj, Banner, Comment, Order, Commentlist, Imagelist, AboutUs) use the same one-line style, so I'm reformatting all of them together to keep the models consistent.

For each getter I'm keeping the name, return type and returned field exactly as they are. I'm only splitting the body across lines, with tab indentation and a blank line between methods. I'm not renaming misspelled identifiers like getMerchantadress. Those names are probably read by serialization or by callers elsewhere in the project, so renaming them would break those callers. I'm also not adding setters or other accessors. Since this is formatting only, no new test is needed. What matters is that the project still compiles and every existing test that reads these getters still passes.